After a network loss and recovery while signed in, tapping Try again returns to the sign-in screen. That screen signs in again with the saved account, but in the same process it stalls before reaching What to Watch. Recovery should take the user all the way back to What to Watch, as the first sign-in does. The network-loss test should require this instead of accepting the stall.

Today NetworkLossJobTest ends by asserting that the activity after Try again is SplashActivity_. Its comment says the second sign-in in one process stops short of What to Watch, because the device's parental controls settings model is already ready from the first sign-in and does not signal ready again. In ParentalControlSettingsModelImpl, the parental-controls state query is set up and started without bumping mInitQueryCount. So the ready bookkeeping probably doesn't account for that query when initialisation runs again. I'm counting it alongside the other init queries so that a re-init waits for its response and then signals ready. I'm doing this in the model rather than working around it in the sign-in flow. I still need to check how mInitQueryCount is decremented and reset, so the first sign-in isn't left waiting on a count that never reaches zero.

The test then has to describe the wanted behaviour. After StandInService.restart() and tapping restartButton, the second sign-in goes through several screens and asynchronous steps. So the test polls host.settle(1) up to 40 times until the activity is a HydraWTWActivity, then asserts that it is one. If it fails, the assertion message prints the current activity, which shows where the flow stopped. The class comment should also say that recovery signs in again to What to Watch.